Fragments built on the MVP base fragment cannot use the callback-style dialog methods the screens rely on (ok/cancel with action callbacks, action sheets, alternate loading-dialog names), because their dialog manager is exposed as the plain helper type. Fragments should get the richer screen dialog manager the activity provides.

Today BaseMvpFragment.getDialogManager() is declared to return DialogHelper and simply forwards to getBaseActivity().getDialogManager(). The activity base is moving to a richer dialog manager, CommonDialog, which extends DialogHelper and adds the ActionCallback and OkCancelListener variants, action sheets and other loading-dialog names. With the fragment's getter still typed as DialogHelper, any fragment calling those callback-style methods fails to compile even though the object at runtime is the richer type. Adding casts in each fragment would work but scatters the problem. Narrowing the return type to CommonDialog fixes it in one place.

Since CommonDialog extends DialogHelper, existing callers that use only DialogHelper methods keep working, such as showConfirmCancelDialog with DialogHelper.DefaultDialogListener in HomePartyFragment. I swap the import. Subclasses that override getDialogManager with a DialogHelper return type would break, so I still need to search for overrides. A compile check of the fragments is the main test.